A top-level category picked in the selection list is stored with an empty parent code. Callers that treat an empty parent as "all categories" therefore mistake a real category such as "Cars" for the root. Only the root should have no parent. Top-level categories should still be recognised as categories, and sub-categories as sub-categories.

Today `CategoryTreeDao.add` gives a node the parent `""` when it sits directly under the root, and the parent's code otherwise. The root itself gets null. `DbCategoryNode.isCategory` reads `""` as "top-level", and `getParentNode` and `getChildren` translate `""` back to the root. Code that only looks at `getParent()`, as callers do after a pick from `SelectionListActivity`, cannot tell `""` from the root's null with a plain emptiness check. So a top-level pick looks like "all categories". I will store the root's real code as the parent of top-level nodes. Then `getParentNode` becomes a plain `getByCode` lookup, and `getChildren` matches on the node's own code. I still need to check that `getByCode(null)` returns null for the root.

Once the empty-string marker is gone, "top-level" has to come from somewhere else. I will record it in `DbCategoryNode` from the `Category`'s own parent links: a node is top-level when its parent exists and has no parent of its own. `isSubCategory` must then exclude top-level nodes, because their parent code is no longer empty. The comment on the class changes to match. The test should pin three things down. After picking "2000", that node is a category with a non-empty parent. "2020" is a sub-category. The root's parent is empty.